On the registration screen, checking the "show password" box on the phone-password or email-password field sets an input type with no text class. Revealing the password can therefore change the field's keyboard and behaviour, when it should only reveal the text. The same inconsistency is in the other account and device-setup screens. Revealing should behave like ordinary text entry with visible characters.

In RegisterActivity, the show-password listeners for pwdEt and mailPwdEt call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag is meant to modify a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably means no real text class at all, so the keyboard and field behaviour can differ from the hidden state. The fix is to OR TYPE_CLASS_TEXT into the visible branch so the two states differ only in the variation.

I could drop the toggle and switch to a transformation method instead. But every other screen already uses setInputType, so I keep that and make the same correction in LoginActivity, ForgotPasswordActivity, ResetPwdActivity and ConfigDevice. ConfigDevice needs a closer check, because its checked and unchecked branches set the hidden and visible types the wrong way round. A test should toggle each checkbox and assert the field's inputType has the text class with the visible variation when checked, and the text class with the password variation when unchecked.